The model classes in com.tornevo.core.model mark their JSON keys with a mix of annotations: JsonName, JsonKey and the unclear b_2. This makes the mapping inconsistent and hard to follow. They should all use Gson's SerializedName, so every model maps its wire keys the same way.

LiveQuizSubmitAnswerModel ties each private field to its JSON key with json.JsonName. That includes emailId mapped to "email_id" and a boxed Long timestamp. Sibling models use JsonName, Kotlin's JsonKey, or an annotation named b_2 from dg, whose meaning is unclear. With three mechanisms, whichever serializer the app relies on may not honour all of them. A field whose Java name differs from its key, like emailId, would then be sent or read under the wrong name. I'm standardizing on com.google.gson.annotations.SerializedName. It is a widely known annotation, and one library is easier to reason about than three wrappers. The key strings stay exactly as they are, and I only swap the import and the annotation name.

The same swap has to happen across the other models and the Kotlin data class. Some files also need the util.StringUtils import moved to app.util.StringUtils. It is probably worth checking that Gson is a declared dependency and that nothing else still imports json.JsonName or dg.b_2. A test should round-trip LiveQuizSubmitAnswerModel through Gson and confirm the "email_id" and "timestamp" keys. It should also confirm that an unset timestamp stays null.